When the complication layout is torn down, a pending tap-animation timeout can still fire afterwards and act on a layout whose renderers have already been cleared. Destroying the layout manager should also stop that pending tap timer, so nothing runs after teardown.

Right now `onDestroy` in `ComplicationLayoutManager` calls the removal callback on each active renderer and then clears `mComplicationRenderers`. The inactive ones were already notified when they were deactivated. It leaves `mTapAnimationTimeoutTimer` alone. If a tap animation is in progress at destroy time, the timer's timeout probably still fires later. It would then touch a layout that has no renderers and may belong to a watch face that is gone. That wastes work at best, and can crash or leak at worst.

The simplest fix is to call `cancel()` on the timer at the end of `onDestroy`, after the list is cleared. I also need to update the doc comment so it says teardown stops the timer. I still need to check what `cancel()` does when no timeout is pending; it should be a no-op. I should also check whether anything restarts the timer after destroy. A test should start a tap animation, call `onDestroy`, and assert that the timeout callback never runs.